If a view is sliding out and a slide-in is requested for it before the slide-out finishes, the slide-in does nothing, because the view still counts as visible. When the slide-out then ends, the view is hidden anyway. The caller asked for the view to be shown and gets it hidden.

Separately, if a slide-out never reports its end, the helper treats it as still running forever, and every later slide-out is ignored.

A slide-in should always leave the view shown. A stuck slide-out should stop blocking new ones once its duration has passed.

Each slide-out method returns early when the view isn't VISIBLE or when the `animating` flag is set. Its listener sets `animating` in `onAnimationStart`, and its end callback probably clears the flag and sets the view GONE. The slide-in methods (`slideInFromBottom`, `slideInFromTop`, `slideInFromRight`) only return early when the view is already VISIBLE; otherwise they make it visible and attach their animation. A view stays VISIBLE for the whole slide-out, so a slide-in requested mid-slide-out hits that early return. Then the pending end callback hides the view. The flag has its own weakness: it lives on the helper instance, not on the view. If the end callback never arrives, `animating` stays true and blocks every later slide-out the helper is asked to run.

For the first problem, a slide-in has to take the running slide-out off the view before it checks visibility. Calling `clearAnimation()` alone is not enough, because clearing a started animation only posts its end, and that end still runs the listener that sets GONE. So I detach the listener from `view.getAnimation()` first, then clear the animation, then reset `animating` myself, since no end callback will do it now. I put this in a private `dropSlideOut` helper that all three slide-ins call. Once the slide-out is dropped, the view is still VISIBLE and the translation is gone, so the existing early return leaves it shown in place. That is the outcome I want.

For the stuck flag, I could try to find every path where an animation ends without its callback. It is simpler to bound the flag in time. In `onAnimationStart` I record `animatingUntil` as `getStartTime() + getDuration()`. The slide-out guards then block only while `AnimationUtils.currentAnimationTimeMillis()` is below that. That clock is the one animation start times use, so the comparison is consistent. A normally running slide-out still blocks a second slide-out until it is due to end. The guard change must be made in all three slide-out methods, and the assignment in all three start callbacks. I also need to update the comment on `animating`, which currently says slide-ins never check it.

There are edge cases to watch. `dropSlideOut` clears whatever animation is on the view. A slide-in that is still running would therefore be snapped to its end, and its listener removed, if another slide-in is requested. It may be worth checking whether that matters to callers. Because the flag is shared, dropping a slide-out on one view also resets `animating` while a slide-out on another view may still be running. That is probably harmless, but it is worth a look.

A test should pin down several things. A slide-out followed by a slide-in before it ends must leave the view VISIBLE after the original duration has elapsed. A second slide-out during a running one must still be ignored. A slide-out whose end callback never fires must not block a later slide-out once its start time plus duration has passed.